Debug logging is split across more than one logger class: the reminder model logs through one utility, the application class through another. Messages should come from a single Android-backed debug logger with one consistent call, so log output is uniform and easy to filter.

Right now Reminder's expiry check logs the reminder text and its expired flag through com.ixmero.urolife.util.Logger.log. UrolifeApp, meanwhile, imports a different util.DebugLog and calls print on it for the missing-connection message. Having two loggers with different method names means output probably ends up under different tags, or only some of it reaches logcat. I'm settling on one class, debug.DebugLog. It writes to Log.d under a fixed "urolife" tag and has a Context overload that tags with the context's simple class name.

In Reminder this only means swapping the import and the two call sites. The StringBuilder messages stay as they are, so the text is unchanged. UrolifeApp moves to the same import and switches print to log. Any other callers of the old Logger or util.DebugLog still need a look before those classes can go. A test only needs to check that the expiry logic still returns the same result. Logging has no effect on behaviour.